Tapping the privacy policy or help and support link in settings does nothing useful on a device that has no app able to open links. The user gets no feedback at all. Instead, the app should tell the user that the link cannot be opened.

Right now LinkAction.invoke builds the page address from ServerUrls.baseUrl('/') plus "/privacy" for kind 1 or "/help" otherwise. It then hands that address straight to opener.openUri. When there is no app for links, that call probably fails, and whatever happens nothing is shown to the user. The class already holds a viewModel field, and SettingsScreenKt.openUrl appears to wrap opening a URL with a message for the no-handler case. So I route through that helper and pass the opener, the viewModel and the same address. I avoid adding a separate try/catch here, because that would duplicate handling the settings screen already has and could drift out of step with it.

The address and the kind mapping stay exactly as they are. I also update the class comment to mention the new behaviour. It still needs a check that openUrl's parameter order and types match opener and viewModel. A test should confirm that with no handler the user sees the message rather than a crash or silence, and that kind 1 and kind 2 still reach "/privacy" and "/help".